The static helpers on AppRTCAudioManager that the Bluetooth profile listener and the headset/Bluetooth receiver call to refresh devices, start Bluetooth and read the selected device are being renamed. Every caller has to use the new names so the SDK still builds and device routing keeps working.

Today BluetoothProfileListener refreshes the device list in both service callbacks by calling AppRTCAudioManager.updateAudioDevices(audioManager, ...). The flag it passes is audioManager.isWiredHeadsetOn() || audioManager.hasBluetoothProfile(). The disconnect path first stops SCO and sets MODE_IN_COMMUNICATION. The receiver calls the same helper, plus initBluetooth and getSelectedAudioDevice. These static wrappers probably share names with methods on the manager itself, so it is hard to tell which one a call site reaches. They are taking distinct names: runUpdateAudioDevices, runInitBluetooth and getSelectedDevice.

The fix here is only to point each call at the renamed wrapper. Arguments, their order and the surrounding logic stay as they are: stopBluetoothSco, setMode, and the check that skips the refresh when the wired headset is already selected. I keep the old names out entirely rather than adding forwarding aliases, so no call can slip back to the old path. Any other callers of the old names elsewhere still need a look. A test should connect and disconnect the Bluetooth profile, plug and unplug a wired headset, and confirm the device list refreshes as it did before.